Loading the properties file leaks the file handle when `properties.load` throws, because `close()` is only reached on success. The handle should be released on every path. A missing `messageProcessor` property should also be reported as a startup failure instead of being silently accepted as null.

In PCService, the config loader opens a FileInputStream on the properties file, loads it, and calls close() on the next line. If load throws, that close() never runs and the stream is left for the garbage collector. PaymentClientBase builds its props the same way, so I'll fix both places at once. Moving the stream into a try-with-resources header closes it on every path and keeps the existing catch blocks and their fatal-log-and-return-false handling as they are.

The messageProcessor lookup sits in a try/catch whose catch logs "messageProcessor not set in the properties file". But getProperty returns null for a missing key rather than throwing, so that branch can never fire and m_messageProcessor quietly ends up null. Wrapping the call in Objects.requireNonNull makes a missing key throw, which lands in the existing catch, gives the intended fatal message, and returns false. I'd rather do that than add an explicit null check, because it reuses the error path that is already there. A test should cover a properties file without messageProcessor and expect the load to fail. Checking the handle closes after a load error is harder to pin down in a test.